ImageTextSnippetType92 builds its rounded background with one catch-all call that takes the colour, an optional gradient, a uniform radius, per-corner radii, stroke and elevation together. The wanted behaviour: a gradient, when the data supplies one, is the background and carries the border. Otherwise the plain colour is drawn. Both cases keep the per-corner radii and the resolved stroke width.

Today the background is set by a single ViewUtils2.setRoundedBackground call. It receives bg, snippetData?.gradientColorData, corner = radius, cornerRadiusArray, a stroke width, strokeColor and elevation = 400. The stroke width comes from the gradient's strokeWidth, else the border width converted from dp, else the default strokeWidth. Which of those inputs actually wins is left to that helper. The same migration is happening elsewhere, for example the checkbox lottie in ZV3ImageTextSnippetType34 moving to ViewUtils2.setRoundedBackgroundWithStroke. So I want this call site to say plainly what it draws.

I keep the stroke-width fallback chain exactly as it is and compute it once. When gradientColorData is non-null, I hand the gradient, cornerRadiusArray, strokeColor and that width to a gradient-background helper. Otherwise I resolve bg to a colour int, falling back to transparent, and call the simpler rounded-background form with the array, stroke colour and width. I drop the separate radius argument because, as I understand it, cornerRadiusArray already holds the uniform radius for corners with no value of their own. That is worth confirming where the array is filled, and I'll leave a comment saying so. The elevation argument is also no longer passed, so I need to check it wasn't relied on. Tests should cover four things: gradient versus plain-colour rendering, a null bg giving transparent, per-corner radii being honoured, and each step of the stroke-width fallback.